The debug logging helper used throughout the codebase, including StopActionCommand and the other voice helper commands, is still imported and called as Logger2. That name says nothing about what the class is for. Callers should use the descriptive DebugLog name instead, so the logging calls read clearly and consistently everywhere.

In StopActionCommand.execute, the code checks Logger2.anyLogEnabled and then calls Logger2.logDebugPair("voice helper", ...) with the stop-action message. It imports com.zaltatro.common.utils.Logger2. The helper is being referred to as DebugLog in the same package, so every caller has to switch to that name. The other voice helper commands (shuffle, repeat, previous, resume, and so on) plus unrelated classes like AlbumDataCache and RegisterEasyTraceTask get the same mechanical swap. I'm keeping it to a pure rename, with the same guard field, the same method and the same tags and messages, so logging behaviour doesn't change.

The blockAction ordering and the -1 return in this command stay as they are. So does the missing nothing-playing check. I still need to find any remaining Logger2 references across the project so nothing fails to compile. There is no behaviour to test beyond a successful build. The existing command tests, if any, should still pass unchanged.